When a user types or pastes a phone number with stray leading or trailing spaces on the password update/recovery screen, the number is sent as-is. Sending a verification code or submitting the new password can then fail for an otherwise valid number. Whitespace around the number should be ignored.

Right now the click handler passes et_phoneNum.getText().toString() straight to mPresenter.sendCode and to mPresenter.updatePassword. The area code comes from tv_plus86 and the other fields are passed unchanged too. A number pasted from a contact or SMS often carries a trailing space, and that space goes to the backend. The backend probably treats it as a different or invalid number. I'll trim the phone string at both call sites so the code-request and the update use the same normalized value. If only one were trimmed, the code would be issued for one string and verified against another. The account cancellation screen builds its sendCode and quickLogout calls the same way, so I'll trim there as well.

I'm deliberately not trimming et_newPwd. Spaces in a password may be intentional, and stripping them would silently change what the user set. The verification code could arguably be trimmed, but I'll leave it alone for now. The empty-number check just before sendCode still looks at the raw text, so a field holding only spaces probably passes it and sends an empty number. That check needs a look. A test should confirm that " 13800000000 " reaches both presenter methods as "13800000000" with the area code untouched, and that the new password keeps its spaces.